HomeFragment is hard to read because of its naming. It imports the web content binding and the picture selection config under local aliases that hide the real type names. The views found in createBinding are held in snake_case locals that copy the layout IDs, and the web view client local has odd casing. Readers cannot match the types to their declarations without first resolving the aliases. I want the fragment to use the real type names and normal Kotlin camelCase locals. Behaviour must not change at all: same view lookups, same order of binding arguments, same clients set on the WebView.

Right now HomeFragment pulls in app.binding.WebContentBinding under the alias SupervisionWebBinding and app.picker.PictureSelectionConfig under PickerConfig. The alias SupervisionWebBinding shows up in the class's generic parameters, in the return type of createBinding, and in the constructor call at the end of the nested lookups. PickerConfig is used only once, in openPictureSelector, where the launcher options are built. Nothing in the file seems to need the aliases. No other type named WebContentBinding or PictureSelectionConfig is imported here, so there is no clash to avoid. The aliases just make a reader stop and map one name to another.

Inside createBinding, each view looked up is kept in a local named after its layout ID: img_view_progress, layout_load, tv_load_again, tv_loading_tip. That style doesn't fit Kotlin. It also makes the locals look like the IdRes constants next to them, as in IdRes.img_view_progress against the local img_view_progress. I'll rename them for what they hold: progressImage, loadingLayout, loadAgainText, loadingTipText. webView already reads fine and stays as it is. In onReady, webViewclient gets a capital C to match webTitleClient further down.

I'm renaming in place, not restructuring. The nested null checks in createBinding could be flattened or written with early returns, but that would change the control flow. The `id` variable is updated at each step so a missing view can be reported by the right ID, and that logic should stay exactly as it is. The same goes for the tipTextView lookup: it must exist but is not passed into the binding. So only identifiers change. The order of lookups, the IDs used, the ConstraintLayout cast on the root, and the order of arguments to the WebContentBinding constructor all stay as they are. It's worth checking the argument order closely once the names change. The constructor takes the root, then progress image, load layout, load-again text, loading-tip text, then the web view. The renamed locals have to go in those same slots.

Dropping the aliases means the real names must be in scope with no conflicts. BaseFragment<HomeViewModel, WebContentBinding> should resolve directly from the import. openPictureSelector then builds PictureSelectionConfig().apply { ... } with the same fields set. Other code that calls this fragment sees the binding type through BaseFragment's generic. The alias was never a separate type, so nothing outside the file should need a change. I'll still search for any other file that imports WebContentBinding under the SupervisionWebBinding name, and if one exists it can get the same cleanup.

The same readability pass is going through related classes in parallel. The date-picker click listener drops tvdate and pvTime, the toolbar stops using mArs, and the self-upgrade alert listener and the auth callback in the action dispatcher get names that say what they do. Those are separate edits; the fragment just follows the same rule of descriptive camelCase names and no pointless aliases.

There's no new behaviour for a test to check. Compiling is the main check, since a missed rename would fail to build, and putting a local in a slot meant for a different view type would show a type mismatch in createBinding. At runtime, the home page should still inflate, the load-again click handler should still be set, and the WebView should still get both WebPageClient and WebTitleClient before loadUrl. If there's an instrumentation test that inflates fragment_home through createBinding and checks that every binding field points to the view with the matching ID, that would confirm the renamed locals still go to the right constructor slots.